When the server returns something that is not JSON, such as an HTML "502 Bad Gateway" page, the Gson response converter only prints a stack trace and keeps going, so callers never get a clear failure. Unparseable responses should be reported as an error, just as refused codes already are.

In GsonResponseBodyConverter the body string is parsed with new JSONObject(response). On a JSONException it only calls printStackTrace(). I probably end up working with a null jsonObject after that, which gives an unrelated crash or a confusing result instead of a proper conversion error. The converter already fails with an exception for refused payloads like code 0 or code 2. So the fix is to throw an IOException that carries the raw response text and the JSONException as its cause. IOException fits the Converter contract, and callers already handle it. The finally block still closes the body. Putting the response text in the message helps with debugging. I should check that it won't get too large to be useful.

For the test, I'll add an HTML gateway page to the existing refused loop in GsonConverterTest. That pins down that converting to UserStyle throws instead of returning a value. The other cases in that loop stay unchanged.